IdentityTransform implements a transformation interface whose type and method names are unclear single letters (l_2, v_2, a, b). It should implement Glide's Transformation against Glide's Resource, with identical behaviour, so it can be used wherever Glide expects a transformation.

Right now IdentityTransform implements l_2, keeps one shared instance typed as l_2 behind a private constructor, and has two methods. Method a takes a Context, a v_2 resource, a width and a height, and returns the same resource untouched. Method b leaves the MessageDigest as it is. The names don't say what the class is for, and neighbouring classes such as GifFrameTransformation and ResourceHolder are moving to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. Once that happens, this class stops matching the interface those callers use.

The fix is to swap the imports for Transformation and Resource, and rename a to transform and b to updateDiskCacheKey. The bodies stay the same: transform still returns the input and ignores width and height, and the digest stays a no-op, so every instance gives the same cache key. The field type changes to Transformation. Whatever returns INSTANCE probably needs its return type updated too, and callers elsewhere still need checking. A test should confirm that transform returns the very same object and that updateDiskCacheKey leaves the digest unchanged.